The hosts screens are being tidied up, and the dead host editor no longer builds alongside the other editors. Its `by mutableStateOf` properties can't be delegated as things stand. Its SSL values are handed over by position, so the Let's Encrypt data can end up in the wrong slot. The dead host editor should compile and load its SSL settings correctly, matching the proxy and redirection editors.

`DeadHostEditorViewModel` already extends the non-generic `HostEditorViewModel` and narrows its argument with `host as DeadHost` inside `fill`. The proxy and redirection editors are moving to that same pattern now. Two things still break the dead host file. First, `domains` is declared with `by mutableStateOf`, but the compose `getValue`/`setValue` imports that delegation needs are missing, so I'll add both. Second, `ssl.fill` receives `host.meta` as its sixth positional argument. The redirection editor notes that trust-forwarded-proto isn't passed, so meta has to go by name. The sixth slot is therefore probably the trust-forwarded-proto one, and I'll pass it as `letsEncrypt = host.meta`, the way the redirection editor does.

The sibling editors and several host-screen classes are becoming `internal`, and the base view model is probably internal as well. A public subclass of an internal base won't compile, so this class becomes `internal` too. A test should build the dead host editor from a known `DeadHost` and check that the certificate, forced SSL, HTTP/2, HSTS and Let's Encrypt fields in `ssl` match the host.